The test checking that an episode screen without a track offers no download items builds its own playlist, intent and activity by hand, repeating almost all of the shared setup used by the other tests in this class. Because it bypasses that setup, it is easy for the two copies to drift apart. It should use the same path as every other test to open the screen, while still opening it with no track chosen.

Today `openEpisode(url)` builds a one-track playlist, always puts `TRACK_INDEX` 0 on the intent, stores the built activity in `controller`, and waits until `cacheService` exists and its `loadedFile` is non-empty. `screenWithoutATrackOffersNoDownloadItems` cannot use it, because it needs an intent with no track index, so it copies the playlist building and `Robolectric.buildActivity` call, leaves out `TRACK_INDEX`, and waits only for `cacheService` to be non-null. It also never assigns `controller`, so whatever teardown the class does with that field probably skips this activity. I want to overload `openEpisode` with a track index and keep the one-argument form delegating with 0, so the other callers stay unchanged.

The option I considered is a flag that omits the extra altogether, but passing -1 keeps the helper simple. I am relying on the screen reading a missing `TRACK_INDEX` the same as -1, which is probably how its `getIntExtra` default works; that still needs a look, and I will note the convention in the helper's comment. A bigger concern is that the helper waits for `loadedFile.length() > 0`, a stronger condition than the old test used. If a screen with no track never fills that file, the wait will hang or time out, so I have to check that before relying on it. The test itself should still pin down that, after `onCreateOptionsMenu` and `onPrepareOptionsMenu`, no download items are offered.